When a saved bill is reopened for a customer with several membership cards, the current VIP card does not come back as the card that bill actually used. Restoring a saved bill should reselect its own card, so the bill is settled against the right card.

In this restore path, `mBillInfo` is pointed at the saved `billInfo`, and then `setBillCustomerInfo(customerInfo)` runs. The comment above says customer and card ids are written into the current bill, which at this point is `billInfo` itself. So the loop over `customerInfo.mCardList` probably compares each `mCustomerCardID` against a `mCustomercardid` that has already been replaced, most likely by whatever card `mSelectPosition` picked. The match then finds the wrong card or none at all, and the saved card is never restored.

I'll read `billInfo.mCustomercardid` into a local before calling `setBillCustomerInfo`, and match against that local. I could instead move the card loop ahead of `setBillCustomerInfo`. But that call may select a card itself, which would then undo the override the loop is meant to apply, so I keep the order and only snapshot the value. If the saved id matches nothing in the list, or the list is null or empty, the card chosen by `setBillCustomerInfo` stays as it is. A test should restore a bill whose saved card differs from the one `mSelectPosition` would choose, and check that the current VIP card is the saved one.